On the multi-store statistics screen, every tab shares one page counter. If I load more on one tab, switch to another tab and load more there, the second tab asks for the wrong page and skips or repeats records. The "no more data" check can also be wrong once another request has moved the counter. Each tab should continue paging from its own last loaded page. Load-more results with no records should not break the list update.

Right now the presenter keeps a single mCurrentPage. A pull-to-refresh sets it to 1, and every load-more increments it, whichever tab sent the request. The comment even states that a load-more continues from the last request's page. The result is that switching tabs corrupts paging. A failed request also moves the counter forward, because the increment happens before the call. The success handler compares getPages() against mCurrentPage, and an overlapping request may have changed that field by the time the response arrives.

I'll keep a map from currentPosition to the last page that loaded successfully for that tab. A load-more asks for that page plus one, or page 1 if the tab has no entry yet. I store the entry only in the isSuccess branch, so a failed request doesn't advance the tab. I capture the requested page in a final local, requestPage, and use it in the closure for both the map entry and the last-page comparison in requestSuccess. That keeps the comparison correct even when another tab fires a request in between. I could reset the single counter on every tab switch, but that would throw away each tab's position. A per-tab map is simpler and lets each tab keep its place. mCurrentPage stays as the page of the latest request.

The load-more branch calls notifyItemRangeInserted with records.size(), so I'll guard it with a null check on records.

Tests should cover these cases: load more on tab A twice, switch to tab B, and check that B requests page 1. Then return to A and check that it requests page 3. A failed load-more should be retried with the same page. The last-page flag should use the page each response was requested for.